The hashCode of OndcTicketValidationReceiptData still calls the old string-hashing helper, HashUtil2.hashString. Other value types are being moved onto a shared helper, HashUtils2.combineHash, so this class is now the odd one out. It should use the same helper so that hashing code is consistent across value types and the old helper can eventually go away. The hash values it produces should not change.

Right now hashCode starts from an int seed built from earlier fields, punchTime and amount. It then folds in vehicleNo, conductorId, startStop, endStop, routeName, productType and productSubType, in that order. Each step goes through HashUtil2.hashString(value, accumulator, 31), with no separate multiply by 31 between steps. passengerDetails is added at the very end, and a null there contributes 0. The new classes, TITOTapInData for one, call HashUtils2.combineHash(value, acc, 31) in exactly the same shape. So the job is a mechanical swap: change the import and the seven call sites, keep the argument order and nesting, and leave the seed arithmetic and the passengerDetails term alone.

I am not rewriting this as a flat Objects.hash or a loop. That would change the values and make this class inconsistent with its siblings. The one thing I need to confirm is that combineHash treats a null string the same way hashString did, because several of these fields are probably nullable. I also need to search the project for any remaining HashUtil2 callers before that class is removed. A test should check that equal instances hash alike, that null string fields and a null passengerDetails do not throw, and, ideally, that the hash for a fixed instance is the same as before.